The search home fragment no longer matches the code it depends on. The mini banner pieces (the banner request, the pager adapter and the page indicator) and the header layout's view ids have moved or been renamed, so the fragment refers to things that no longer exist and the home module cannot build. The fragment should work as before against the current names: the mini banner strip loads and pages with its indicator, and the photo, text, answer and history header entries keep their behaviour. Users see no change; the point is to restore a working build.

Today the fragment loads the mini banners through a MiniBannerApi taken from the shared unnamed package, calling getMiniBanners(). It zips that request with BannerApi.getBanners, and each source falls back to an empty BaseRsp on error. In setupMiniBanner it builds a MiniBannerAdapter, attaches it to coursesetViewPager, feeds it with setData, then sets up MiniBannerPagerIndicator through setUnselectedWidth, setUnselectedHeight and setUnselectedColor before calling attach. The header clicks use binding.header.pictureSearch, textSearch, answerSearch and searchHistory.

None of those names line up with the code the fragment now depends on. The banner API lives in the minibanner package next to MiniBanner and MiniBannerPagerIndicator, and its request method is getMiniBaner. The spelling is odd, but that is the name it exposes, so I call it as it is rather than renaming it here. The adapter in unnamed is MiniBannerPagerAdapter, and it takes its list through setBanners. The indicator speaks of "normal" rather than "unselected" for width, height and colour, and it binds to a pager with bindViewPager. The header layout's generated binding exposes imageEntry, textEntry, soutiSearch and soutiHistory. So the fragment is simply out of step, and the fix is to follow the current names.

I could add aliases on the adapter, the indicator and the API so the fragment keeps its old spellings. That spreads two vocabularies across the module and leaves the header ids mismatched anyway, because those come from the layout's generated binding. Pointing this one caller at the real names is smaller and leaves one name for each thing. The import of MiniBannerApi has to switch packages too. If both were imported under the same simple name the build would fail, so the old unnamed import goes along with the old adapter import.

The behaviour stays as it is. The zip still gives each source its own onErrorReturnItem fallback, so a failed mini banner request still leaves the main banners visible. The click lambda keeps its rule: a URL containing "/courseset/list" opens without login, any other non-null URL sends a guest to login first, and a null URL goes straight to the router. The order matters and I keep it: the adapter is set on the pager before its data, and the indicator gets its sizes, spacing and colours (11dp by 3dp, zero spacing, 0xffd2d4da selected and 0xff45474e normal) before it is bound last. The rounded corners with a 15dp radius move to soutiHistory unchanged, and every header click path still reports through SensorsDataAutoTrackHelper.

I still need to check that MiniBannerPagerAdapter's constructor takes the same one-argument banner click callback. I also need to check that getMiniBaner returns something zip accepts, with BaseRsp holding a list of MiniBanner. The BaseRsp I can see has a public no-argument constructor, so new BaseRsp<>() still works as the fallback. It is also worth grepping the module for other callers of the old adapter, indicator and view-id names, since the same drift probably affects them.

A test should pin down the wiring rather than the names. With the mini banner request failing, the fragment still shows the main banners. With a non-empty list, the pager adapter holds exactly those banners and the indicator follows page changes. For a guest, tapping the photo or text entry starts login, while tapping the answer search entry opens "/answer/search" without a check. A mini banner whose URL points at the course set list opens without login even for a guest.